In the IMWebSocket packet-parsing loop, the slice holding a packet's body is stored in a variable with the unclear name `bs1`, which sits right next to the raw buffer `bs`. Readers can easily confuse the two. The variable should have a name that says it holds the body payload, so the decoding code is easier to follow and maintain. Behaviour must not change.

In the loop that splits the incoming buffer `bs` into packets, I check the declared length and break if it is invalid. After that, `BruteForceCoding.tail(bs, offset + 16, len - 16)` takes the bytes that follow a 16-byte header. The result goes into `bs1`, which is then force-unwrapped and decoded as UTF-8 into `result`. Next to `bs`, the name `bs1` looks like a second copy of the buffer, not the body. That makes it harder to check the header reads that come after it, which read operation at offset 8, version at offset 6 and sequenceId at offset 12 from `bs`.

I'm renaming it to `bodyBytes`. The variable is local and is only used in the line that builds `result`, so nothing else has to change. The `!!` stays, so a null return from `tail` behaves exactly as it did before. A separate helper, or pulling the body decode out into its own function, would go beyond a clarity fix. No new test is needed. Existing packet-parsing tests, if there are any, should keep passing unchanged.